The shared utility object offers no way to read a point value out of an animation's JSON data, and nothing that just hands back a fresh empty list. Point values may come as a bare pair of numbers or as one wrapped in an array, sometimes with extra trailing numbers, and they are written as percentages. I want a helper that reads such a value into a scaled point, plus a trivial list factory, so callers that need both can use them.

The utilities object today covers colours, device ids, settings and similar things, but it has nothing that reads the Lottie JSON reader. I plan to add a parse method taking a JsonReader and a scale. It peeks first. Only when the next token is BEGIN_ARRAY does it call beginArray, and later endArray. It reads two doubles as x and y, then skips any values left before closing. The result divides each value by 100 and multiplies by scale, so 50 with a scale of 2 gives 1.0. It returns the value as Any because callers probably use it through a generic value-parser shape. That is also why construct returns a new ArrayList<Any?> typed as Any.

Some edge cases need a closer look. The bare form only works when the two numbers sit inside a container the caller has already opened. Otherwise the skip loop's hasNext would run past the pair. A pair with fewer than two numbers throws from nextDouble, and @Throws(IOException::class) makes that visible to Java callers. The change brings in imports for PointF, the Lottie JsonReader and IOException. A test should check the percentage scaling, both the wrapped and bare inputs, and that trailing values are skipped without breaking the reader's position. Whether any caller already expects these exact names still needs a look.